The order search list loads orders by wrapping its request chain in an explicit cast to PostRequest. This cast adds noise, pulls in an import only for itself, and is out of step with how the other network calls read. The request should be written as a plain fluent chain, with the same behaviour.

In OrderSearchListFragment the order list request builds a CustomPostRequest for "/api/port/order/orderList" and calls upJson with the JSON-serialised params (status 0, limit, page). It then wraps that expression in a cast to PostRequest before calling execute with a TipCallBack of UserOrderListEntity. The cast exists only so execute can be called on the result. The PostRequest import is used by nothing else. Probably upJson already returns a type that has execute, since the same chain without the cast is being adopted in SupplyHomeFragment and OrderRefundFragment. OrderRefundFragment and AddPhoneFragment also drop the matching cast around XHttp.post(...).uploadFile.

I'll chain upJson straight into execute and delete the now-unused import. This is preferable to keeping the cast or adding a local variable, because the fluent form is shorter and matches the sibling fragments. The endpoint, params and callback stay the same, so runtime behaviour should not change. Compilation is the real check. If CustomPostRequest's upJson did not return a type with execute, the build would fail. A test only needs to confirm that the orderList call still sends the same JSON body and delivers the entity to onSuccess.